The names of the image cache subdirectories ("AirlineLogos", "Flags", "AirlineAircraftImages") are written out by hand wherever a stored image is read or a downloaded one is saved. This happens across several adapters and activities. If one copy is mistyped or renamed, saved images are never found again and get downloaded on every bind. Each directory name should be defined once and shared by every reader and writer.

Right now AirlineCodesAdapter checks CommonMethods.isAirlineLogoStoredLocally and then builds the file path from getExternalFilesDir("images") plus a literal "AirlineLogos". When it downloads instead, it passes the same literal to SaveImageTask. The comments there already say the save must use the directory name the read branch builds its path from. The flag code in RegCodesGridAdapter, DialingCodesRecyclerViewAdapter and ActivityRegCodesItem has the same pairing with "Flags". ActivityAirlinesItem does it with "AirlineAircraftImages". Nothing ties the two halves of each pair together except matching strings.

I'll put the three names as constants in a shared utils class, AppConstants, and reference them at every read and save site. That way a rename is one edit. A string resource could also hold them, but that needs a Context lookup and suggests they are translatable, and they are not. The values must stay byte-for-byte the same, or images users already have on disk stop being found. The CommonMethods helpers that check local storage probably build their own paths, so they still need a look and should use the same constants. A test should pin each constant's value. It should also check that a file saved through SaveImageTask is then reported present by the matching isXStoredLocally check.